The host repository now exposes the current host through a function call rather than a property, and the dependency providers in the business module still use the old property access, so the module no longer compiles. Every provider that depends on the current host needs to read it the new way: base URL, media server URL, statement details mapper, authorization and host interceptors. Behaviour must stay exactly as it is; only the access form changes.

Several `@Singleton` providers in `BusinessModule` read `hostRepository.currentHost`. `provideBaseUrl` passes the host to `TimberConfigurator.setHost` and turns its API URL into an `HttpUrl`. `provideMediaServerUrl` and `statementDetailsMapper` use its `mediaUrl`. The authorization interceptor and `HostInterceptor` get the host object itself. Since the repository now offers the host only as a method, each of these becomes a call to `getCurrentHost()`. I could add a `currentHost` extension property on the repository so call sites stay the same. I'd rather not, because that keeps two ways to read the same value. Updating the call sites directly is mechanical, and the expense studio module needs the same edit for its `ExpenseDetailsMapper` and `RecentExpensesMapper` arguments. Other call-site migrations are going in at the same time, such as the error dialog builders becoming plain functions and `setError` becoming property assignment, but those live in other files.

Every provider here is a singleton, so the host is still read once for each binding when the graph is built, as it is now. The providers each call the repository separately, so whether they all see the same host depends on how `getCurrentHost()` behaves inside. That probably matches the old property, but it is worth a look. A test should check that the graph builds and that the base URL and media URL match the current host's values. It should also check that an invalid API URL still fails graph creation through the `IllegalArgumentException` from `toHttpUrl`.